The listings-grid column model refers to the TV guide classes through one-letter type names and accented one-character accessors: I for a show, P for a day's listing, N for the guide manager, and methods like Ě() for a show's title or Ŀ() for its state. This makes the renderer and the highlight logic hard to read and review. The guide package is being given readable names across the project, and this file needs to follow so that it reads sensibly and keeps compiling against the renamed classes. Behaviour must not change.

Right now the column model b builds one TableColumn per time slot. It loops from 0 to P.SLOTS, starts at midnight and steps by P.SLOT_MINUTES. Its renderer casts each cell value to I, shows show.Ě() as the title, and prefixes "... " when the cell to the left holds the same show object. The static highlight(I) method reads show.Ŀ() and tests it against I.CONFLICT, RECORDING, RECORDED and OTHER_TIME, in that order, to pick a colour. The colours come from velneto.TVGuide.N.getInstance() or from the show's recorder. Nothing is wrong with the logic itself. The problem is the names: a reader cannot tell what I, P or Ŀ() mean without opening the guide package.

The guide package is being renamed at the same time. I becomes TVShow, P becomes DayListing, N becomes TVGuideManager, Ě() becomes getTitle() and Ŀ() becomes getState(). Other places already use these names, such as the emailer and the upcoming-TV manager. Once those types are renamed, the old references here will not compile, so this file has to change along with them. The job is a mechanical rename in this file: the two imports, the cast in the renderer, the title call, the signature and body of highlight, the manager lookup, and the slot constants. I'll also update the class comment so it points at velneto.TVGuide.DayListing.

I'm not going to rename this file's own class b, or touch anything else here, at this stage. The class is referenced from elsewhere in the UI. The detail panel e is still keeping its own odd method name ā while its parameter types get renamed. So a rename of the UI classes belongs to a separate step, and mixing it in would make this one harder to check. Some accessors such as getEpisode(), getRecorder(), getConflictsColor() and getAlreadyRecordedColor() already have readable names, so they stay as they are.

There are a few things to keep exactly as they are. The order of the flag checks in highlight decides priority when a show has several bits set: conflict beats recording, and recording beats already-recorded. The recording branch must still require getRecorder() to be non-null. The continuation marker depends on comparing objects by identity (==), not by equals. None of this changes in a rename, but I should make sure I don't "tidy" any of it while editing.

There is no new behaviour for a test to check. The real proof is that the project compiles with no leftover references to I, P or N in this package. A small regression test could still be worth having. It would call highlight with combined flags, for example CONFLICT plus RECORDED, and expect the conflict colour. It would also check that the column model creates DayListing.SLOTS columns whose header times step by SLOT_MINUTES.